The handler for join list replies is out of step with the screen controller it serves. It still uses the controller's old member names and types: a closed flag, a request id field, a status message field, a scroll listener for the initial content and a loading-finished call. So a reply cannot reach the current controller. The list should refresh from fresh replies, and stale or late replies should be ignored. A failed reply should show the error state and the "cannot confirm join status" text. The refresh should always be marked finished.

Today the handler's invoke unpacks the result. On success it checks isClosed and compares the field requestId with the id captured when the request left. It then calls applyResponse and computes an empty flag from joinedMembers plus observerMembers. On failure it posts a BcpCountUpdate to the UI thread and logs the error. It then reads initialContent as a ScrollListener and calls reset on it, throwing if that is still uninitialised. If the reply is current, it compares statusMessage with the fixed failure text and sets it and calls showStatusMessage when needed. finishLoading runs on every path.

The controller is a Kotlin AppCompatActivity, and none of those names line up with it any more. "Closed" is really the activity's isFinishing(). The request id is a property read through getRequestGeneration(). The status text is joiningStatusText, so I go through its getter and setter. The initial content is a LoadStateView, whose failure call is showError(), not a scroll reset. applyResponse becomes applyListResponse, showStatusMessage becomes rebuildCards, and finishLoading becomes onRefreshFinished. The cleanest fix is to point the handler at these real members instead of adding aliases with the old names to the controller. Aliases would keep two vocabularies alive, and MessageClickListener3 is being moved to the same names: canInteract, getActionInProgress and so on.

The handler also needs joinedMembers and observerMembers, so those go on the controller with taskKeyAt and exitAt. Joined means the task's joinstatus is "joined". Observer means the card's action is CandidateActions and the card can be watched. The UI runnables CommentPanel and BcpCountUpdate have to call the same controller members: CommentPanel calls rebuildCards or refreshCards, then confirmInvite, then autoEnterIfReady, and BcpCountUpdate calls only confirmInvite.

The control flow must not change. A stale reply, whether the activity is finishing or the generation has moved on, must skip applying the response, but it still has to finish the refresh. On failure, the error view is shown before the staleness check, so even a stale failure flips it. The status text is set and the cards rebuilt only when the current text is non-null and differs from the failure text. When it is null or already equal, only onRefreshFinished runs. That asymmetry is odd, but I keep it as it is and note it for a separate look. The uninitialised-initialContent throw is kept as well.

Tests should cover several cases. A success whose generation matches the current one applies the list. A mismatched generation, or an activity that is finishing, leaves the list alone and still calls onRefreshFinished. A failure always calls showError and posts BcpCountUpdate. A failure with a different non-null status text sets the failure text and rebuilds the cards once. A failure with a null or identical text does neither. onRefreshFinished must be called exactly once on every path.